When a student's data is selected, the profile picture never shows the student's actual photo. The placeholder user icon stays in place because the image address the app builds is incomplete. Parents should see the correct photo for the selected student.

In StudentDataListener, the student response is parsed and Glide loads a bitmap into activity.profileImage, using R.drawable.duser as the placeholder. The address is formed only by joining objectStudent's "image_url" and "image" strings with nothing between them. The server's "image_url" value probably is not a complete prefix on its own. It lacks the base part and the separator before the file name, so the request most likely fails and the placeholder is all that ever appears.

I will extend the concatenation: after "image_url" I put the listener's baseUrl field, then a "/" separator, then the "image" file name. I still need to check where baseUrl gets its value, so that it is never null. If it is null, Java string concatenation inserts the text "null" into the address. I also need to check whether baseUrl already ends with a slash, since that would give a doubled "//". The Glide chain, the placeholder and the bitmap target all stay as they are. A test should pin down the exact address passed to load() for known values of "image_url", baseUrl and "image". It should also cover an empty "image" value, which produces an address ending in a bare slash and should still fall back to the placeholder.